Each Robolectric test class keeps its own private copies of the same helpers: starting the app from the splash and opening the main screen, waiting for a started activity, and finding and tapping the view that shows a given text. The push-message tests carry one set and the dormitory and health/study bases carry others, with small differences between them. Screens opened this way are not reliably torn down, so state can leak into the next test. The push-message tests should use one shared set of helpers from the common test base, and behave the same as before.

Today PushMessagesTest has its own private waitForStarted, which drains nextStarted() until an intent for the wanted class appears. It also has click, which waits for a shown TextView with exactly that text, climbs to the nearest clickable parent, and calls performClick. A recursive find walks the view tree to locate the text. Its startFromSplash and aliasAndTagResultsReachTheReceiver both build SplashActivity by hand with Robolectric.buildActivity(...).setup() and then open the MainActivity intent. DormTestBase and HealthStudyTestBase each hold their own versions of this. They also have their own lists of opened controllers to destroy after each test, and one of them resets the view-model factory.

I am moving all of this into AppTestBase so there is one copy. The base class gains a SCREENS list that open records into. An @After step destroys those screens newest first and then clears LiveDataBus's map. Moving the ViewModelProvider factory reset into the base class's @Before means every test class gets it, not just the health/study ones. PushMessagesTest then stops defining waitForStarted, click and find. It calls fromSplash() for the splash-to-main step and tapText(main.getWindow().getDecorView(), "宿舍二维码") to tap the QR menu item. The call open(waitForStarted(DormitoryQRCodeActivity.class)) stays as it is, so the inherited waitForStarted has to keep the same contract: drain the started intents and return the one whose component matches. I still need to check that. The View, ViewGroup and TextView imports go away.

I share helpers instead of keeping per-class copies because the copies have already drifted. DormTestBase's mainScreen used show(nextStarted()) with an instanceof assertion, while this class waited for a MainActivity intent by name. I need to check that fromSplash waits by class name, as this class did. That way a stray intent started earlier by the splash cannot be mistaken for the main screen.

There are a few edge cases. tapText should keep the old behaviour: wait until the text is shown, ignore hidden matches, and climb to a clickable ancestor. Otherwise the QR item, whose label is probably not itself clickable, would not respond. Teardown has to tolerate screens the app already finished, such as the QR screen this test expects to close, which is why the base class catches Throwable. For tests, customMessageRefreshesThenClosesTheQrScreen and aliasAndTagResultsReachTheReceiver should still pass unchanged. Running the push tests after the dormitory tests in the same process should also show no leftover bus events or observers.